The two emoji-preview grid views in the chat input panel, the small-face grid and the regular one, have confusing names in their touch-handling code. The field holding the popup's width is spelled "popWindowWith". The hit-test locals for each child's bounds are named viewx, viewy, vierxr and vieyr, which read like typos and hide which edge each one is. Rename these so a reader can tell at a glance that the code stores a width and checks a left/top/right/bottom box. Keep the behaviour exactly as it is, including popup placement and which cell is hit.

Both grid classes do the same thing. On a long press, and again during the following moves, they loop over getChildCount(), read each child's getX(), getY() and the far edges (getX() plus getWidth(), getY() plus getHeight()), and pick the child whose box strictly contains downX/downY. The box edges are stored in locals named viewx, viewy, vierxr and vieyr. The popup's width is cached in a field called popWindowWith and used to center the preview horizontally at downX minus half that width. The logic is fine. The names are the problem. "With" is a misspelling of width, and "vierxr"/"vieyr" are garbled enough that a reader has to work out from the arithmetic that they mean right and bottom.

The fix is a pure rename. The field becomes popWindowWidth, and the four locals become left, top, right and bottom. Those names match what each value is and what Android uses for rectangles. I could go further and replace the manual test with a Rect and contains(), or pull the loop into a shared helper, since the same block appears twice in each class. But Rect.contains includes the left and top edges. The current comparisons are strict on every side, and a comment in the small-face class says a touch on a shared edge matches no child. Changing the test would quietly change that boundary behaviour. So I keep the comparisons exactly as they are and only rename.

The field is package-private, so other classes in the same package could in principle touch popWindowWith. I need to search the project for any outside reference before renaming. Inside each class it is written each time the popup is fetched via getInstance and read in the showAtLocation and update calls. Every one of those sites has to move together, or the class won't compile. The debug println in the small-face long-press path prints these values. Its text labels ("---x:", "----y:", "---xr:", "------yr:") stay as they are, and only the variables it concatenates change. So the log output stays the same.

GridViewScrollTouchEvent has the identical field and loops, and it should get the same renames so the two classes keep reading alike. Its odd condition on downY equal to 150 or 350 isn't mine to touch in a naming cleanup, so I leave it alone.

Since nothing should change in behaviour, a test should check the hit test and the popup placement. A touch strictly inside a child selects that index. A touch exactly on a shared edge selects none, leaving pos at -1. The preview's x offset is still the touch x minus half the popup width. Compiling both classes cleanly is the main check that no reference was missed.